On the saved bookmarks screen, the pull-to-refresh spinner keeps spinning after the bookmarks have loaded. This makes the screen look stuck even though the list is ready. The indicator should stop once loading finishes, and a test should guard this.

Right now nothing in SavedBookmarkActivity clears binding.refreshLayout.isRefreshing when the load completes. SavedBookmarkObserver already has a kind 0 branch that sets the refresh flag, but the activity never registers it. The observer's kind 1 branch is also out of date. It casts its payload to ChatMessage and reads an adapterLazy that does not match the activity's private lazy adapter. I'll repoint kind 1 to take a nullable page key and call adapter.submitData(activity.lifecycle, page). I'll make adapter non-private so the observer can reach it, and drop the ChatMessage import. Then I'll observe viewModel.emptyState with SavedBookmarkObserver(this, 0), probably because its updates arrive exactly when a load settles. I still need to confirm that the value it carries maps to "not refreshing" in the kind 0 branch.

The test signs in a user and saves one timeline post as a bookmark. It then launches the activity through Robolectric and uses the existing await helper to pump the main looper until refreshLayout reports that it is not refreshing. The helper is needed because loading happens on other threads.